The app language picker doesn't work. Choosing Vietnamese or English saves an empty value, so the interface never changes language. The Google Lens info dialog also shows a blank button. Picking a language should switch the UI and survive restarts. The dialog button should read "OK".

In ScreenDialogClickListener, case 2 computes newLang as an empty string on both branches of `which == 1`. It then writes "appLanguage" through a ternary whose arms are also both empty. So every choice stores "" in the "dorbevan" shared preferences, and buildPage re-renders the same language. The Google Lens dialog in the other case passes "" to LocaleStrings.translate for its positive button, which gives an unlabeled button. I'll map `which == 1` to "vi" and any other index to "en", and store newLang directly. The redundant ternary can go, since the value is already the code I want. The button label becomes "OK", which matches how the translation screen labels its privacy dialog.

I still need to check that LocaleStrings reads "vi" and "en" from "appLanguage" and has a Vietnamese entry for "OK". A test should pin down that index 1 stores "vi" and index 0 stores "en".